The array helper's "find first matching element" method has a name that is easy to confuse with the Optional-returning stream `findFirst`, though it returns the element itself or null. It should get a clearer name, with every caller, including world lookup, moved over and behaving exactly as before.

Today `findWorld` calls `ArrayUtils.findFirst` three times with the same `ObjectPredicate`. It searches `worlds`, then `localWorlds`, then `foreignWorlds`, casts the hit to `BkServerWorld`, and falls through to the next collection when the result is null. The problem is probably the name: `findFirst` suggests stream semantics, where an Optional comes back, while here null means "no match". I'm renaming the helper to `firstMatch` at the definition and at every call site. I'm not adding an alias, so the old name can't linger. Each call keeps its arguments, cast and null handling, so the search order and fall-through don't change.

The rename touches many callers: the alliance, mission, shop, region, fragment, flag, report, model-list and habitat lookups, plus the Kotlin upgrades presenter. I still need to check any other ArrayUtils overloads and comments that mention the old name. The `AbstractModelList` javadoc that refers to "whatever findFirst yields" is one of these. A test should confirm that `findWorld` still prefers an active world over local and foreign ones and returns null when no collection matches.